Tinting views and drawables goes through a static helper object, ColorPainter, called as ColorPainter.paintColor(target, color), which reads awkwardly and clutters imports. The wanted outcome is that callers tint a view or drawable by calling paintColor (and paintStroke for strokes) on the target itself, using the same colors as today.

Today ButtonView tints its icon through ColorPainter.paintColor(iconView, iconColor). When it builds the forward-arrow drawable, it mutates the drawable and then calls ColorPainter.paintColor(this, textColor) inside an apply block. The same pattern runs through many other views and populators, applied to icon views, backgrounds, and layer-drawable children, with paintStroke used for bundle borders. Turning these into extension functions in the extensions package lets the call read as target.paintColor(color). Each caller then imports just the function it uses instead of the object. I'd rather do this than keep the object with a thin wrapper, because a half-migrated API would leave two ways to do the same thing.

In ButtonView the import changes and both call sites move to receiver style. Behaviour should not change. The mutate() call still comes before tinting, so the arrow tint stays off other users of the same drawable. Callers that pass a nullable background, like View.background, probably need the extension's receiver type checked. I also need to find every remaining ColorPainter usage. A test should confirm the icon and arrow drawables still end up with the requested tint.